The list id and list level paragraph properties are referenced by the bare numbers 209 and 210 in several places: property dumping, story editing, sprm decoding and paragraph writing. This is hard to read and easy to get wrong. Every site should refer to these two keys by name, with no change in behaviour.

PropertyDumper reads the list index with paraProps.getInt(209, -1) and treats -1 as "not in a list". It then reads the level with getInt(210, 0). A comment has to explain what 209 and 210 mean. The same numbers appear in EditableStory, SprmProcessor and ParagraphPropertiesWriter. One mistyped literal would silently read or write the wrong property.

I'm replacing the literals with named constants on DefaultDocumentProperties, LIST_ID and LIST_LEVEL, which the other call sites use too. ParagraphPropertiesWriter needs a new import for that class. The constants must equal 209 and 210 exactly, so that stored data and lookups stay compatible. The defaults of -1 and 0 stay as they are. A test should check that both constants keep those values and that a paragraph's list properties still dump and write as before.